The helmet procedures build their PotionEffect calls with redundant (int) casts on int literals, and some wrap the literal in extra parentheses. This clutters code that is otherwise repeated across every hero helmet. The calls should read plainly while giving the same durations and amplifiers.

In MCreatorBrainHProc, each worn tick applies two effects through func_70690_d. The first is field_76426_n for 1 tick at amplifier 5, and the second is field_76427_o for 1 tick at amplifier 3. Every duration and amplifier is already an int literal, so casting it to (int) does nothing. The same pattern appears in the other helmet procedures, such as JJ, Joker, WW, CM, Rack, Slender, Robin, Ultron and QS. Joker adds a redundant pair of parentheses around the amplifier. The Ultron calls wrap entity in extra parentheses, and I am not touching those.

I am only removing the casts and Joker's extra parentheses around the amplifier. The literal values stay exactly as they are, so behaviour does not change. The comments about one-tick durations and amplifier levels stay correct. Other procedures probably have the same pattern and still need a look so they match. I don't think new tests are needed. A compile and a quick in-game check are enough to confirm the effect levels and durations are unchanged.